The service API methods behind online status and visitor deletion have names that don't match what they do. checkStatus posts the online/offline switch, queryPosting sets online-only state during a call, and requestBaseUrl hides a visit. Callers like AccessDeleteApi read wrong and are easy to misuse. They need names that say what each request does.

AccessDeleteApi wraps the ServiceApiImpl/PostingApi methods. changeOnlineStatus calls checkStatus, which logs itself as updating the user's online/offline switch and posts to ApiUrls.updateOnleUrl(). updateOnlineStatus calls queryPosting, which posts to updateOnleOnlyUrl() for the busy-call offline case. deleteAccess calls requestBaseUrl, which builds myCustomerId/opCustomerId params to hide a visit. requestBaseUrlExtended has the same problem: it carries customerId/manCustomerId plus a call id and type. None of these names say what the request does, so I'll rename them to updateOnlineSwitch, updateOnlineOnly, hideAccess and updateCustomerOnline. Signatures, URLs and bodies stay the same.

This has to happen across PostingApi, ServiceApiImpl and both wrappers at once. OnlineStatusApi calls checkStatus and requestBaseUrlExtended, so it changes too. I'll search the whole project for any other callers of the old names. Behavior doesn't change, so compiling is the main check. A test should confirm that each wrapper still reaches the same endpoint with the same parameters and that the callbacks still receive results.